The colour grid in the docbar colour picker can crash or draw the wrong thing when cells are recycled. When the grid reuses the "no colour" text label for an ordinary colour cell, the adapter takes that label as an image view. Colour cells should always come back as images, whatever view gets recycled. We also want the preview swatch to show the no-colour label only while no colour is picked.

In the ColorGridSelector adapter, getView builds a TextView for the no-colour cell and an ImageView for every colour cell. The colour branch only makes a new ImageView when convertView is null and otherwise reuses convertView as an image. An AbsListView can pass back any recycled view, including the no-colour TextView. That reuse then breaks, probably as a ClassCastException. I'll replace the null check with an instanceof ImageView check. Then anything that isn't already an image, null included, gets a fresh ImageView with the same 60 by 40 layout params. I could have reported separate view types so the grid never mixes the two, but the type check is smaller, local, and guards against any foreign convertView.

The test calls getView directly. It takes the view for position 12 (the no-colour label), passes it as convertView for position 11, and asserts that the result is an ImageView. It also drives the bar background picker. Picking cell 12 should put the noncolor string in the docbar_bar_bg_preview swatch, and picking cell 1 afterwards should clear that text. This way a stale label can't remain on the swatch.